Hashing or comparing an order fails with a NullPointerException when any of its items has a null AttributeDescription, Name, Sku or Product. Items with missing fields should still compare and hash without throwing, and two items that are both missing a field should count as equal. Orders used in sets, maps or equality checks must not crash on partially filled items.

ApiOrder.hashCode passes getOrderItems() into Objects.hash, so the list hash calls ApiOrderItem.hashCode on every element. That method currently calls hashCode directly on AttributeDescription, Name, Sku and Product, and ApiOrderItem.equals dereferences the same four fields on its own side. The comment in ApiOrder.hashCode says every item needs those non-null fields. Items built from incomplete API data will probably carry nulls, so hashing the order blows up. I am making ApiOrderItem null-tolerant with Objects.equals and Objects.hashCode rather than adding a guard to ApiOrder, because the defect is in the item. This keeps equals and hashCode consistent: a null hashes as 0 and two nulls compare equal.

ApiOrder's own hashing already accepts nulls, so here only the comment changes. It drops the non-null requirement and keeps the note about item order. A test should hash and compare orders whose items have null fields. It should also check that items with matching nulls are equal and hash alike.